The on-screen keyboard's result callback is moving to a contract where the unit it reports may be absent, for example when an entry carries no unit. The sweep parameter handlers (start/center frequency, stop frequency/span, sweep time, start hold, return time, stop hold, step) still declare that they always receive a unit. Once the keyboard listener allows a missing unit, they no longer fit it and will not build. They need to accept the nullable form and keep saving entered values exactly as they do today, so sweep settings entered from the keyboard keep working.

Each sweep click handler opens a keyboard: ViewUtil.showKeyboardInCompose for the frequency and time fields, and ViewUtil.showIpKeyboard with Unit.Number for step. Each passes an anonymous KeyboardListenerAdapter that overrides the generic resultMinUnitValueListener(machineValue, unitIndex, changUnit). Every override does the same thing. It turns machineValue into a string and hands it to the matching result function: onSweepStartFreqResult, onSweepEndFreqResult, onSweepTimeResult, onSweepStartResult, onSweepReturnResult, onSweepStopResult or onSweepStepResult. The frequency handlers also pass isShowStartEnd. The unitIndex parameter is declared as a non-null Unit. That Unit is the project's own unit type, since Unit.Number shows up as a member, not Kotlin's Unit.

The keyboard listener's second parameter is becoming nullable, so the keyboard can report a result with no unit attached. Kotlin overrides must match parameter nullability exactly. An override that declares Unit where the base declares Unit? is not an override at all, and the `override` keyword turns that into a compile error. Every implementer of resultMinUnitValueListener therefore has to switch its declaration to Unit?.

The fix is to change only the declared type in each of the seven overrides and leave the bodies as they are. No body reads unitIndex. The value passed on is machineValue.toString(), and any unit handling happens later in the result functions, the same path the numeric dialog uses per the existing comment. So null cannot cause a dereference here, and behaviour stays the same. One alternative is to keep a non-null overload in the adapter and forward to it, which would leave these call sites alone. I'd rather not do that. It keeps two signatures alive and hides the possible null at exactly the spot where an implementer should see it. Another option is adding a `!!` or a default unit inside the overrides. That would invent data the bodies never use and could crash on a legitimate unit-less result. I'm also keeping the parameter names unitIndex and changUnit as they are. Only the type matters for the override, and renaming is unrelated churn.

The step field deserves a look. It goes through showIpKeyboard with Unit.Number and a null display value is allowed, since displayValuePair?.first is passed without a fallback. A null unit on its result is the most plausible case, and the override already ignores the unit, so that is fine. The frequency and time fields fall back to "" for both value and unit text when displayValuePair is null, and that stays the same.

The same signature change reaches beyond this file. The output settings handlers (impedance, idle level, mark frequency, skew), the burst and trigger handlers (phase, delay, cycles, period) and the sequence/multi-pulse/PRBS handlers all override the same method and need the same edit. Further implementers probably exist elsewhere in the project, so I should search for every override of resultMinUnitValueListener, including any Java implementers, whose annotations may need checking. I also need to confirm the base adapter and the keyboard code that invokes it both agree on the nullable type.

For tests, the build itself is the main guard, since a missed override fails to compile. Beyond that, a test should show that invoking each sweep listener with a null unit still calls the matching onSweep*Result with machineValue.toString() unchanged, and that the frequency handlers still forward isShowStartEnd. A non-null unit should give the same result, which pins down that the unit argument has no effect on what gets saved.